The SDK's load-error type is called AdError2. That name says nothing, and it sits awkwardly beside vendor classes also named AdError, such as the GDT/QQ com.qq.e.comm.util.AdError. Give the SDK error type a clear, SDK-specific name. Every loader, listener and ad view should keep reporting the same codes and messages.

Every failure path hands an AdError2 to onLoadError. In this splash class, both template-parse failures produce code 10009 with "模版解析失败" and then return before anything is inflated. That covers a JSONException on the content and a missing "data" array. The GDT listeners already import com.qq.e.comm.util.AdError next to AdError2, so a reader has to keep two near-identical names apart. Renaming is cleaner than aliasing or wrapping, since Java has no import aliases. A wrapper would leave two types in circulation.

The rename has to be total. It covers the class itself and every import. It also covers every constructor call: code-only, code plus message, and the four-argument vendor form with adUnitId, vendor code and message. The onLoadError overrides in the loaders and the onAdError signature in AdRequestCallback need it too, or the @Override annotations stop compiling. Codes and messages stay untouched. A compile of the whole project is the real check. A test should confirm that a malformed template still yields 10009 with the same text.